PutComplexWalletAmount and its sibling use cases chain scheduler calls through opaque names such as `k.a.e`, `.y(k.a.r.a.a())` and `.n(a.a())`. Nobody can tell which thread does the work or which thread gets the result. The use cases should read plainly in terms of the standard RxJava Observable and schedulers. Behaviour must not change.

Right now `invoke(type, tid, body)` passes its arguments straight to `repository.putComplexWalletAmount` in the same order. It then calls `y` with `k.a.r.a.a()` and after that `n` with `a.a()`, and returns an `e<Calculate>`. The names are unclear, but the same pairing recurs across the other use cases. `y` takes the background scheduler and `n` takes the Android main-thread one. That matches subscribeOn with Schedulers.io() followed by observeOn with AndroidSchedulers.mainThread().

I'll switch to those calls and import Observable under the alias `e`. Keeping the alias means the return type still reads correctly without touching the signature. Callers probably don't need changes, but I still need to check that.

The same rewrite has to go through every sibling use case. GetBranchOffline is one case that needs care. It applies observeOn before subscribeOn, and I should keep that order rather than normalising it.

A test should check three things: the arguments reach the repository unchanged, the work subscribes on io, and emissions arrive on the main thread.